A GThread that is paused and then resumed can sometimes hang for good instead of continuing. Calling the start/resume method again can also fail with an exception when the underlying thread is already running or has finished. Pause and resume should be reliable and safe to call repeatedly.

Each worker loop checks `pause` outside the lock, then enters `synchronized (GThread.this)` and waits without looking again. If resume clears `pause` and calls `notifyAll()` in the gap between that check and `wait()`, the notification is lost and the worker sleeps forever. The flag is probably cleared before that `notifyAll()`, but I still need to confirm that, and whether `pause` is volatile. The fix is to check `pause` again inside the synchronized block, just before waiting. Wrapping the wait in a while loop would also guard against spurious wakeups. I keep the single re-check here because the surrounding loops already come back to the outer check.

The start branch calls `thread.start()` when `pool != null` or when the thread is not alive. Both cases can hit a thread that has already started, which throws `IllegalThreadStateException`. Starting only when the state is `Thread.State.NEW` avoids that. A test should resume right as the worker pauses and check that it goes on, and should call start twice without an exception.